Presenters across the app, including the report list presenter, reach their attached view through the accessor `getView2()`, while the base presenter's view accessor is meant to be `getView()`. Move every presenter to the single standard accessor so that view access is consistent everywhere.

Right now `ReportFrgPresenter` calls `getView2()` in four places. It uses it in `onError`, in `onSuccess` (where it passes the parsed `PresentationBean` list and `isRefresh` to `showPresentations`), in `onNetError`, and as the view argument to `startHttpsRequest` for "/app-checkReport/pageCheckReport". The sibling presenters follow the same pattern, so this is a project-wide rename and not a fix local to this file. `BasePresenter` probably exposes `getView()` as the accessor going forward. I still need to check that it returns the same typed view, and that `getView2()` is not still needed by anything else before I retire it.

Behaviour should not change. The same callbacks and flags are kept, and `isRefresh` still comes from the caller. This presenter does no null check in `onSuccess`, unlike some siblings, and I leave that alone. A test should confirm that success hands results and the refresh flag to the view, and that both error paths forward the message through `onError`.